On the private doctors screen, when a team or doctor-list request fails or returns nothing, the loading flags stay set and the spinner never stops. After that, pull-to-refresh and load-more do nothing. A failed load should end cleanly so the user can retry.

In the team callback, isTeamLoading is reset and onLoadStop() is called only inside the success branch, after the results are added to teamList and currentTeamPage is advanced. In the personal-doctor callback, isPersonalLoading is likewise cleared only inside that branch, though onLoadStop() already runs outside it. So on a failed or empty reply the flag stays true. Later requests are probably guarded by that flag and get skipped, and for teams the loading indicator never stops. The fix is to move the flag reset, and onLoadStop() for teams, out of the conditional so they run on every reply. The page counters stay inside the branch, so a retry asks for the same page, as the existing comment intends.

The personal callback then checks doctorSearch.getDoctorList().size() < 10. When the branch was skipped because doctorSearch is null, that check would throw, so I add a null check that turns load-more off in that case. I have not checked whether getDoctorList() itself can return null, and the onError paths still need a look. A test should simulate a failed or null reply and confirm that the flags reset, the spinner stops, the app does not crash, and the next load-more requests the same page.